The binding for the organization breadcrumb item exposes its text view as crumbText. The other bindings in the contact/organization screens are moving to field names that match the layout ids, such as rvContact and rvOrganizationCrumbs. The activity code is being rewritten against those names. This binding should follow the same convention, so its text view is reached as itemCrumbs.

OrganizationCrumbsItemBinding wraps a layout whose root is itself an AppCompatTextView. The binding therefore holds the same object twice, as rootView and as crumbText. The bind path casts the root to AppCompatTextView, which throws ClassCastException for any other root type, and passes it in both constructor slots. Nothing about that behaviour needs to change. Only the name of the second field is out of step with the sibling bindings, which now use id-derived names like rvProject, rvDepartment and rvOrganizationCrumbs. The organization activity probably expects that convention, since it imports this class under the alias ItemOrganizationCrumbsBinding.

I'm renaming the public field, the constructor parameter and the local in bind to itemCrumbs, and updating the class doc comment to match. I'm not adding an alias property that keeps crumbText alive, because the consumers are being updated together and a second name would just be noise. Every remaining reference to crumbText elsewhere in the project still needs a look, probably in the crumbs adapter. A simple test should check that after binding a text-view root, itemCrumbs and rootView are the same instance.